The games list adapter works with plain RecyclerView holders, and its bind step has a special case for the banner ad row. Every other row binds through one shared path. The banner holder is the odd one out. Each new holder that doesn't follow the shared contract needs another branch, and nothing stops the mix-up at compile time. I want every row in this list, banners included, to bind through the same path, so the adapter can rely on one holder contract.

Right now `onCreateViewHolder` returns `RecyclerView.ViewHolder`. `onBindViewHolder` checks `holder is BannerAdHolder` and casts the item to `DfpBannerItem`. Every other holder gets an unchecked cast to `BaseItemHolder<Item>`. The branch exists because `BannerAdHolder` extends `RecyclerView.ViewHolder` directly and has its own non-override `bindData`. I'd rather remove that cause than keep the branch. I'll make `BannerAdHolder` a `BaseItemHolder<DfpBannerItem>` and turn its `bindData` into an override. Then the adapter can be typed on `BaseItemHolder<*>`, and both the created holder and the bind parameter carry that type. A `when` over holder types would be tidier, but it still grows a branch per odd holder.

Typing the adapter this way means every holder built in `onCreateViewHolder` must compile as a `BaseItemHolder`. The tournament, match-of-day and other branches need a look. The bind cast stays unchecked, so a view type paired with the wrong item would still fail, now probably inside the generic `bindData` call. `BannerAdHolder` is open, so any subclass that declares `bindData` now has to mark it `override`. Other adapters calling `bindData` on it directly should still compile. A test should check two things. First, a banner row receives its `DfpBannerItem` through the ordinary bind path. Second, every view type yields a `BaseItemHolder`.